Callers across the app, such as the ability list adapter that is moving off a separate activity tracker, expect the activity stack manager to offer more than it does. They look up, pop, start and close activities by class name under names it does not provide. It also cannot say whether the app is still running, or whether going back lands on the main page so the transition can be skipped. One manager should serve them all.

The stack manager already does the real work through removeActivity, hasActivity, getActivityInstance, getCurrentActivity, getActivityStackCopy, jumpActivity, finishActivity and finishAndRemoveTask. What is missing are the entry points callers use. I will add thin wrappers that delegate to those methods rather than copy their logic, so there is still one source of truth for the stack. getActivityList is static and returns a fresh ArrayList built from the stack copy, so callers can change it freely. I also add a public isAppRunning flag, true by default, for the code that clears it when the user leaves from the main page. I still need to find and update that code.

Two methods have actual behaviour. shouldSkipAnimation looks at getPreviousActivity and returns true only when there is one and its class name contains "MainActivity". It is a substring match, and it returns false when nothing is below the current page. finishActivityByName loops over the list copy rather than the live stack, because finishing can remove entries while the loop runs. It skips nulls, compares the full class name with TextUtils.equals, and finishes every matching instance, not just the first. finishSingleInstanceActivity simply goes through finishAndRemoveTask. Tests should check that finishActivityByName closes all instances of a class and leaves the others alone, and that shouldSkipAnimation handles an empty stack. I still need to check the imports for TextUtils, List, ArrayList, Bundle and Context.